In the reader's paging view, a page flip can leave the reader stuck. If preparing the previous or next page fails, nothing marks the flip as done, so later swipes may be ignored. Also, the next-page flip never signals that it has completed. Failed or finished flips should always release the view so paging keeps working.

Both flip directions run through an Rx chain that ends in a bare subscribe(). On the next-page side, a doOnError already logs through logNextPageError, but the error still reaches a subscribe with no error handler. The previous-page side has no handling at all. When something fails, onPreviousPageFlipFinished or onNextPageFlipFinished never runs. Those are the callbacks that normally run when the slide animation ends, so any in-progress state they reset probably stays set and blocks further flips. On the next-page side, the CompletableSource built from onNextPageFlipStarted also never calls onComplete on its observer, so that chain probably never finishes.

I'll pass an error consumer to each subscribe that calls the matching finished callback, and keep the existing logging. In onNextPageFlipStarted I'll call observer.onComplete() right after starting slidePage. That makes the Completable finish once the animation starts, not when it ends. onEnd still runs the finished callback, so I don't want to run finish work from the completion as well. One thing still needs a look: whether the finished callbacks are safe to run when no slide ever started. A test should force the page source to fail in each direction and check that a later flip is still accepted.